The QR code printing routine in ESCPOSPrinter stores the low and high length bytes of the store command in local variables named sl2 and sh2. The "2" suffix is confusing, because there is no first pair in this routine. Rename them to plain names so the code reads cleanly. Printed output must stay exactly the same.

In the QR routine, SetSaveCommand's pL and pH bytes come from two locals, sl2 and sh2. If size is 0, they are the data's character count plus 3, split into modulo 256 and divided by 256. Otherwise they are size plus 3, split the same way. The values then go into SetSaveCommand[3] and [4]. The "2" suffix suggests a second pair of length bytes or a leftover from something else, but this method has only the one pair. That makes the code harder to read beside the comment about pL and pH. I'll rename them to sl and sh everywhere they appear in the method.

This is a pure rename, so the arithmetic, the size == 0 branch and the byte casts stay exactly as they are. I still need to check that no other local or field named sl or sh is used in this method, so the new names don't shadow anything or cause a clash. A test should confirm that the store command bytes are unchanged. The comment's examples are good cases: a 10-character string gives pL 13 and pH 0, and 300 characters give 47 and 1. A non-zero size should also still override the character count.